The comment item view model no longer builds against the updated works and recommendation models. Works titles can now be null, the recommendation id property has changed, and the detail-page opener takes a renamed entity parameter. The comment list should compile and behave as before, with no crash on a missing title.

Today the view model hides the 《》 works-title line by calling `works.title.isEmpty()`. That assumes a non-null title. The recommendation click listener builds the detail URL from `recommendsEntity.idStr` and passes the entity to `WorksRecommendWebFragment.open` as `recommendsCallback`. The related models and helpers are shifting toward nullable fields and renamed properties. Examples include `isMinimalWorks`, a nullable `openUrl` argument, and a `getThemedColor` that no longer takes a context. So these call sites have to follow the new shapes.

For the title I switch to `isNullOrEmpty()`. That way null and empty both give `View.GONE`, and the brackets stay set as before. For the recommendation I read the id from `id_2`, which is an unclear name but is what the entity now exposes, and pass the entity under `worksRecommendsEntity`. I'll update the comment that mentioned idStr. It still needs a look whether `URL_RECOMMEND_DETAIL` accepts the type of `id_2`, and whether it may be null. A test should pin down that a null or empty title hides the line, and that tapping opens the detail URL for the entity's id.